The manager classes set response error codes as bare numbers such as 102 for success and 103 when the response cannot be parsed. The meaning of each number is hard to see and easy to mistype. Callers and maintainers want these codes named in one shared place and used the same way across all managers.

In RegisterManager's response handling, a true "success" flag sets errorcode 102 and stores the returned id. A JSONException sets 103. The same literals, along with 101 and 104, are repeated in the other managers and in BaseManager. Nothing in the code ties them to a meaning, so a reader has to guess, and one mistyped digit would pass compilation without notice.

I'll reference named constants from the shared publicdefine package instead, importing ErrorCodeDefine and using KOPERATIONSUCCESS for 102 and KSERVERERROR for 103. I'm not defining per-class constants, because the codes are shared and a single definition keeps them from drifting apart. The values must stay 102 and 103 so that existing checks on those numbers keep working. BaseManager's 122 literal also needs a look, since it is probably in the same situation. A test should confirm that a success response still yields 102 and that malformed JSON still yields 103.